In the item list, rows whose state is "0" or "3" show their type tag in white text instead of the red or orange colour it should have. Meanwhile the text on the state card never gets the colour picked for it. Rows with a missing type or state also do not render as intended. The type tag should keep its own colour, the state card text should follow the state, and missing values should fall back to the default styles.

In the adapter's bind code, tv_type is styled first. Type "1" gets red text on a red tag, and every other type gets the orange style. Further down, the background block fetches textView with findView(R.id.tv_type) even though it is meant to style the cv_state card. The colour chosen for the state is white for "0" and "3" and hint-coloured otherwise. It is applied to that view, so it overwrites the type tag's colour, and tv_state is never touched. The fix is to look up R.id.tv_state there. I am not adding a second colour call on tv_type, because the type styling above is already complete for both branches.

The comparisons info.getType().equals("1") and info.getStater().equals(...) throw when the value is null. According to the existing comment, a null stater throws and is caught further down, so the card keeps whatever a recycled row left on it. I will flip these to "1".equals(...), "0".equals(...) and "3".equals(...). A null type then takes the orange branch, and a null stater takes the fallback card with hint text. I will update both comments to match. The test should check, for a row with state "0", that tv_state's current text colour is text_color_white. The test's old assertion on tv_type has to move to tv_state. A case with a null stater, and one checking that tv_type keeps its red or orange colour, would probably also be worth pinning down.